The quiz screen's code for restoring progress and playing sound effects is harder to read than it should be. The saved position goes through a throwaway local variable named after a score. The give-up and submit handlers both name their player "yey", which tells a reader nothing about which sound is playing. The wrong-answer player is declared on one line and assigned on the next. I want these spots tidied so each sound's purpose is clear from its name. Behaviour must stay exactly the same: the same sounds, the same release on completion, and the same resume position.

Right now, startup reads the integer stored under "score" in the "MyAwesomeScore" preferences into a local called loadscore. It copies that straight into currentPosition and never uses it again. The comment above it already explains that the stored value is a list index to resume at, so the local adds nothing but a misleading name. I'll assign the getInt result to currentPosition directly. The default of 0 and the order stay the same: the read still happens before setData, so the finished-game check the comment describes still behaves as before.

The sound code is the larger readability problem. Both the give-up branch, which hides the submit and give-up buttons and plays snnyerah, and the submit branch, which plays snmembuktikan, declare a MediaPlayer called yey and assign it on a separate line. I'll name them giveUpSound and submitSound and declare each with its initialiser. The wrong-answer path already has a sensible name, no, for the noo sound, so I'll only fold its final declaration into one line. I'm keeping final there because it may be captured later.

I'm not pulling the three create/start/release sequences into a shared helper, even though they repeat. Each sits inside different branching and delayed-handler code, and this pass is meant to stay a pure rename with no structural change. No later use of either player needs to follow the new names, as within each block the player is only started and given the release listener. There is nothing behavioural to pin down with a new test. The existing checks are still worth re-running: resuming from a stored position, the completion dialog when the position is past the end, and each of the three sounds still playing.